The screen fragments hook into the view-created, resume, pause, stop and destroy-view lifecycle steps through short, meaningless method names (A0, w0, s0, z0, l0). These go through a shared base fragment that forwards the real framework callbacks to them. That makes the quiz screen and its siblings hard to read and review, and comments that refer to "w0" or "s0" say nothing to a reader. The screens should override the standard fragment lifecycle callbacks directly. Behaviour, including the order of super calls and listener registration, should stay exactly the same.

Right now ViewModelFragment overrides onViewCreated, onResume, onPause and onStop, and each one only calls an open method: A0, w0, s0 or z0. Those open methods call the framework's own callback, and A0 also runs observeViewModel. QuizesFragment overrides z0, w0, s0, l0 and A0, calling super on each. It registers the network and audio-router listeners in w0, unregisters them in s0, stops playback in z0, resets the view model's position to 0 in l0, and sets up the progress view in A0. The indirection adds nothing. It only hides which lifecycle step each method belongs to. l0 is not routed through ViewModelFragment, so I still need to check where it is declared before renaming it.

I'll remove the forwarding layer. ViewModelFragment keeps only onViewCreated, which calls super and then observeViewModel. Every screen overrides onViewCreated, onResume, onPause, onStop and onDestroyView directly. I considered keeping the forwarders under clearer names, but that still leaves two entry points per lifecycle step. A subclass could override the framework callback and silently skip the shared observeViewModel call. With direct overrides, each super chain ends in the framework exactly once.

The rename has to land everywhere at once: QuizesFragment, SessionFragment, SessionListFragment, AuthorizationFragment, TutorialFragment, WelcomeFragment, DashboardFragment, StateFragment and probably other subclasses. A fragment still overriding w0 would fail to compile once the open method is gone, so leftovers are easy to catch. Comments that mention A0, w0 or s0 need updating too. A test should pin down three things. Listeners are registered on resume and unregistered on pause. observeViewModel still runs after super.onViewCreated. The quiz position resets to 0 when the view is destroyed.